The bottom bar popup menu fragment refers to its layout through a dedicated import alias, even though the plain R class is already imported in the same file. Two ways of naming resources in one file make it harder to read and keep consistent. The layout reference should use the R class directly, with no change in behaviour.

At present BottomBarPopupMenuFragment passes its layout to the DialogFragment constructor through LayoutResources.fragment_bottom_bar_menu. LayoutResources is an import alias for com.ixlevia.posters.R.layout. The file also imports com.ixlevia.posters.R itself, so the alias adds nothing and only gives the same layout a second name. I want to drop the alias import and write R.layout.fragment_bottom_bar_menu in the constructor call. Both names resolve to the same resource ID, so the fragment inflates the same layout as before.

Before removing the import I need to check that nothing else in the file still uses LayoutResources. If something does, the file will not compile, so any such place gets switched to R.layout as well. I am leaving the StyleResources alias alone for now, since making that consistent is a separate decision. No new test is needed. Compiling the project and opening the menu once is enough to confirm it still shows the same content.